Several test files carry import statements that nothing in them uses. In this Robolectric test, those are Context, Location, LocationManager and java.util.List. These leftovers trigger IDE and lint warnings and make it harder to see what each test really depends on. The imports should only list what the file uses, with no change in behaviour.

The test class covers launch, server status, shouting, hearing and location against the server replacement. It still imports android.content.Context, android.location.Location, android.location.LocationManager and java.util.List. These probably survive from an earlier way of setting up location that has since moved elsewhere. I need to confirm that no remaining code in the class refers to any of them before deleting them. DialogInterface, AlertDialog, PreferenceManager and the other imports stay here, since this class presumably still uses them.

I'm cleaning the sibling files in the same pass. One drops an unused SurfaceHolder import and keeps its location imports. Another drops DialogInterface, which it no longer needs. I'm only removing imports, not reorganising them, so review stays trivial. The one thing to watch is leaving a stray blank line where List sat, which is cosmetic. Nothing behavioural changes, so the check is that every test still compiles and the suite passes unchanged.